In the pinned-messages list, tapping a file message's name opens the decrypted URL as stored, not the host-rewritten address. This can fail to open the file. A second file-type branch also shows the raw text view when it should stay hidden. Both should behave correctly.

In the file-message binding, the click listener on tvFileName passes decryContent straight to activity.openMsgFile. Elsewhere in this adapter, the file name is already derived from the host-rewritten URL; a nearby comment describes it as the last path segment of that URL. The open action therefore uses a different address from the one the name comes from. Wrapping the argument in UtilTools.replaceHost makes the two agree. I rewrite at the call site rather than changing decryContent itself, because other uses of that value in the branch probably expect the raw string.

In the later branch around the same decrypt-and-derive-filename logic, the other media views (llPlayAudio, sdvPic, rlVideoMsg) are set to GONE, but tvMsgContent is set to VISIBLE. That leaves a text area visible when this item should only show file details, so it becomes GONE too. A test should check two things: tapping the file name passes the replaced-host URL to openMsgFile, and tvMsgContent is hidden for that item type.